The location picker sheet on the find-car home screen, and the city dropdown in the profile editor, pick out provinces and cities with bare numbers (1 and 2). The app's region logic already defines what those levels mean. Both screens should use that one shared definition, so they cannot drift out of sync with the rest of the app.

Today FindCarLocationSheet builds its province column by keeping regions whose level equals the literal 1, sorted by sortOrder. The profile editor's RegionField keeps regions whose level equals the literal 2. The app package already has provinceRegionLevel and cityRegionLevel, but they are private to the file that declares them, so the UI screens cannot reach them and repeat the numbers instead. If the level scheme ever changes, those literals would silently stop matching the app logic.

I plan to widen both constants from private to internal and import them in the two screens. I am choosing this over adding a helper such as an "isProvince" extension because it is the smallest step and keeps one source of truth. Internal is enough, since the screens probably sit in the same module. Behaviour should stay exactly the same because the values stay 1 and 2. A test could check that the province list holds only level-1 regions, still sorted by sortOrder, and that the city list holds only level-2 regions.